The view binding classes, ActivityCreateFlashCardsBinding among them, resolve their view IDs through `R.id_2` and not through the standard `R.id` class. The layouts declare these IDs through the normal resource mechanism, which probably generates them under `R.id`. In that case the bindings do not compile against the project's resources, or they point at a different set of constants than the inflated layouts use. The goal is for every binding to look up its views by the regular resource IDs, so that `bind` finds the right children. When a view is absent, the missing-view error should still name it.

In `bind`, each binding works through its required views inside a labeled `missingId` block. It assigns `id` from `R.id_2.<name>`, calls `findViewById(id)` (or, in ViewJoinContentSourceBinding, `ViewBindings.findChildViewById(rootView, id)`), and breaks out of the block on the first null, leaving `id` set to the missing view's ID. In ActivityCreateFlashCardsBinding that sequence covers `createIconButton`, `editIconButton`, `flashCardsMiniLinearLayout`, `flashCardsRecyclerView`, `flashCardsViewPager`, `frameLayoutDocumentUploadWrapper`, `framelayoutAddFlashcard` and `imageButtonClose`. Then comes the root cast to FrameLayout, followed by `sharePublicIcon`, `stackLocationTextView` and `toolbar4`. The `id_2` name is unusual and it is unclear what it is meant to be. Nothing in these classes needs it to differ from `R.id`, and the view names match ordinary layout IDs.

The fix is to qualify every lookup with `R.id`. I considered adding an alias class so that `id_2` resolves, but that would keep a nonstandard indirection alive and hide whether the constants match the layouts. Pointing straight at `R.id` is simpler and matches what the layout inflater uses. I am leaving the control flow alone: the lookup order, the break-on-first-null behaviour, the root cast's position between the lookups, and the variable types all stay as they are. That way the only change in behaviour is which constants are read.

The same substitution has to happen in every other binding that uses `R.id_2`. That includes FragmentWhatsNewBottomSheetBinding, FragmentReportFeedElementBottomSheetBinding, BackgroundWelcomeBinding, ViewJoinContentSourceBinding, ViewholderEmailVerifyBinding, LayoutDialogChooseBinding, the two viewholder bindings with ConstraintLayout roots, ViewChallengeFabBinding, and probably more. I'll search the project for any remaining `R.id_2` references and make sure each name exists under `R.id` in the layout it binds. A name that doesn't exist there would fail at compile time, which is useful as a check in its own right. I also need to look at whatever declares `id_2` and decide whether it can go once nothing references it.

For testing, inflating each layout and calling `bind` should return a binding whose fields are non-null and are the views carrying those IDs. A second test should cover the failure path: remove one required view, for example `toolbar4`, and check that the exception message reports that view's resource name. That confirms `id` still holds the right constant when the loop breaks out.